HandlingFeeRealmEntity no longer compiles against the Realm interfaces it implements. Its object-reference property and its ValueCopier no longer match what those interfaces declare, and some accessor helpers cannot be resolved. The entity needs to build again, and its copier must still be usable to fill a new entity from a HandlingFeeInfo.

Today the entity declares io_realm_kotlin_objectReference as RealmObjectReference<HandlingFeeRealmEntity>?. Sibling entities such as FilterOrdersDiscountCouponEntity, ZalreToCurrencyEntity and ProductCombinationRealmEntity are moving to a reference typed with `out` and a base model type. For this one, RealmModel and BaseRealmModel are probably the Realm object aliases. A `var` override must match the supertype exactly, so narrowing it to the concrete class does not work. I will widen it to RealmObjectReference<out BaseRealmModel>? rather than add casts. The accessors also call getPropertyByKey, getPropertyByName and validate, which now exist as interop extensions, so they only need importing.

ValueCopier implements RealmCallback through copyValuesBetweenEntities. The callback now appears to be generic, so I implement RealmCallback<Any, RealmModel> and rename the method to update. The body stays the same: both casts still throw ClassCastException on wrong types, and a managed target is still written through the setters. Any caller of the old method name needs a look. The new factory calls ValueCopier.update on a fresh entity. A test should pin that the factory copies fields such as name from a HandlingFeeInfo and leaves the reference null while the entity is unmanaged.